On the all-items customer dashboard, typing a category name such as "vegetables" into the search box in the toolbar does not narrow the grid. The rows on screen and the count the grid reports stay the same, so customers still have to scroll through every item to find one category. Searching should leave only the items whose category matches the query, case-insensitively, and clearing the query should bring every item back. A test should guard this behaviour.

CustomerDashboardItemGridAdapter extends ArrayAdapter, and its search keeps results in its own mArrayList. Per its comment, the search does a case-insensitive substring match on cat_nm and restores the full copy when the query is empty. The problem is probably that the adapter never overrides getCount or getItem. The GridView therefore asks ArrayAdapter's internal list for its size and rows, and that list the search filter never touches. The filter runs, but the grid keeps reporting and drawing the unfiltered set.

The simplest fix is to override getCount and getItem so they read from mArrayList, the list the filter already keeps up to date. The other option is to push results into ArrayAdapter's list through clear and addAll. That would mean keeping two copies of the data in step and notifying twice, and the filter code already treats mArrayList as the source of truth. I still need to check that getView also reads from mArrayList, so positions match what getCount reports.

The test should open AllDashboardtemsActivity after sign-in. It waits until the grid has more than four items and the options menu exists, then sets "vegetables" on the SearchView behind mnu_srch without submitting. I hold on to the adapter that is present once the query is set and wait for that same instance to report exactly four. This pins down that filtering updates the existing adapter rather than relying on a replacement, and that the search fires on text change, not only on submit.